The MFA verification screen no longer builds. Its fragment refers to view-binding properties with generic names (a label, cancel and confirm buttons, an input field, a hint text) that don't match the views the MFA layout actually declares. It also imports RxJava schedulers from the RxJava 3 packages, while the rest of the app is on RxJava 2. The login, sign-up and permission screens have the same kind of mismatch. Please bring the MFA screen back in line with its layout and the project's RxJava version, without changing how the screen behaves.

Right now MfaFragment reaches into its FragmentMfaBinding through names like labelTextView, cancelButton, confirmButton, inputField and hintText. View binding derives property names from the view ids in the layout. If the layout names its views differently, none of these properties exist and the file fails to compile. The role of each reference is clear from its use. labelTextView is where every error message goes. cancelButton is really the resend button, since it gets the "resend code" text and the countdown, and its click handler is onResendClicked. confirmButton triggers onVerifyClicked. inputField holds the six-character code. hintText receives the spannable that bolds the phone number.

The cause is a set of binding references that drifted away from the layout ids, plus imports pointing at io.reactivex.rxjava3 when the project probably depends on RxJava 2. The sibling fragments show the same drift. LoginFragment uses nameInput where emailEdittext is meant. SignUpFragment puts the phone number in notesInput, and PermissionFragment uses firstButton and secondButton for the close and settings buttons. So this is one consistent cleanup across screens, not a one-off typo.

I could rename the ids in fragment_mfa.xml to fit the code. But the layout is the source of truth, and other code may depend on those ids, such as styles, tests or other screens. The Kotlin side is the smaller and safer edit. I'll map each reference to the binding property generated from the layout's id: mfaErrorTextview for the error label, resendCodeButton, submitButton, mfaCodeTextview for the code entry, and phoneNumberTextview for the hint. I still need to open the layout and confirm those ids exist with those exact spellings, since the generated camelCase depends on them. For the schedulers I'll switch to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I should check that the Gradle dependencies really are RxJava 2 and RxAndroid 2, and that any other Rx types the file uses come from the same major version.

Behaviour must stay identical. The countdown still runs for 60000 ms in 1000 ms ticks. It shows the whole seconds left in parentheses after the resend label, and re-enables the resend button in onFinish. onResendClicked still hides the error label, disables resend and restarts the timer. onVerifyClicked still rejects a code that is empty or not exactly 6 characters, showing mfa_enter_code, before it hides the error and calls verifyCode. Both failure branches without an HTTP response still show generic_error, and the HTTP-error mapping still falls back to generic_error. Every access stays behind binding?.apply or binding?. so nothing is touched after the view is destroyed. I'll keep the existing non-null assertion on the code length exactly as it is, only renamed.

Beyond this file, LoginFragment, SignUpFragment and PermissionFragment need the matching renames. PermissionFragment also calls showProgress instead of setLoadingVisible, and SignUpFragment calls FingerprinterFactory.c instead of create. Those are separate renames I'll keep consistent with their targets. Anything else that imports rxjava3 packages probably needs the same switch.

A compile of the module is the first check. Beyond that, an instrumented or Robolectric test of MfaFragment should cover a few cases. A 5-character code shows the enter-code message and sends nothing, while a 6-character code hides the error and calls verification. Tapping resend disables the resend button and the countdown label updates. When the timer finishes, the button reads the resend text again and is enabled. A failing request without an HTTP response should show the generic error in the error label.